In the villager boat steering code, the random offset used to pick a point at the atoll's water gate is named `angle`, but it is really a straight sideways shift in blocks along X. The misleading name makes the gate targeting logic hard to read and easy to get wrong. The behaviour should stay exactly the same.

In VillagerBehaviorHelper, when a boat is within the 22-block radius of the seed position, there is a 20% chance each pass of choosing a gate exit. Otherwise, when it is between the radius and 45 blocks out, there is a 10% chance of choosing a gate entrance. Both points sit at y 62 and at a Z set relative to the radius. The random value the code calls `angle` comes from nextInt(5)-2 or nextInt(3)-1 and is simply added to seedPos.getX(). No trigonometry is involved, so calling it an angle suggests a polar placement that does not exist. I am renaming it to `xOffset` in both branches and leaving the ranges, Z math, chunk-loaded check, water check and BOAT_TARGETS update unchanged.

The variable is local to each branch, so nothing else depends on the name. I am not extracting a helper for the two near-identical blocks, since their offsets and Z adjustments differ and a rename keeps this low-risk. The structure piece gets similar renames in the same spirit. No new test is needed, because the target selection should behave exactly as it does today.